The grid view code, like several chart and settings classes in the same project, is full of casts that do nothing. The collections involved are already declared with generic types, so values are cast to the type they already have. Examples are casting mData entries to HashMap, m_arrMapKey entries to Integer, and a String to String. These casts clutter the code, raise redundant-cast warnings in the IDE and at build time, and make it harder to see which casts are real conversions. Remove them and change no behaviour.

In FbGridView the row-update code does `(HashMap)mData.get(index)`. The RTS update path does `(Integer)m_arrMapKey.get(nIndex)` before assigning to an int, and it sets `m.obj = (String) data`. The code-position rebuild passes `(String)mOut[rtsColumn]` into a map lookup. mData is indexed and its elements are called with `.get(...)` directly elsewhere, so its element type is probably already a HashMap. If m_arrMapKey is typed to Integer, the cast is redundant and auto-unboxing still happens. `data` is a String being put into an Object field. I should confirm the declared types of mData, m_arrMapKey and mOut before touching them. If any of them is a raw collection, dropping the cast would not compile, or would change overload resolution.

I'm only dropping casts that are pure noise. Ones that still narrow Object stay, such as `(String)map.get(...)` and `(String) mData.get(nn).get(...)`. I'll also leave `m.arg1 = (Integer)viewID` alone. Editing more widely risks a semantic change. In particular, an Integer-to-int unboxing throws a NullPointerException on null either way, so keeping that path as it is preserves behaviour.

The same cleanup goes on in FbChart, HistoryCodeManager, SubIndicatorDetailSellingBarView and DailyChartView, where typed collections and getters were being re-cast. No test needs new assertions beyond the project still compiling without those warnings. The existing grid RTS update and row-edit behaviour should stay exactly the same.